The generated factory for the large image preview dialog fragment, like its sibling dialog fragment factories and injectors, refers to a helper `e_2.a` and a `vx.Provider` type whose meaning is unclear. Code that calls `create(...)` cannot simply pass standard `javax.inject` providers. These classes should set the fragment's Android injector through dagger.android's own dialog-fragment injection entry point and accept standard providers, so they build against the real library and read clearly.

Today `get()` builds the fragment with `newInstance()`. It then calls `e_2.a(instance, androidInjectorProvider.get())` and sets the image loader and theming manager through `LargeImagePreviewDialogFragment_MembersInjector`. `create(...)` takes three `vx.Provider` arguments and wraps each in `Providers.asDaggerProvider`. The helper and the provider type do not match anything I can rely on in dagger.android or javax.inject.

The support library already has `DaggerDialogFragment_MembersInjector.injectAndroidInjector` for exactly this field. `Providers.asDaggerProvider` probably expects a `javax.inject.Provider`. I'm switching the call and the parameter types rather than adding an `e_2` shim or keeping `vx` as an alias. A shim would keep the unclear name alive and leave callers tied to it.

The Android injector must still be set first, before the fragment's own fields. The matching `injectMembers` uses the same order, and the ChatClosePrompt factory comment asks that both sequences stay aligned. The Javadoc on `create` still talks about "vx" and "ew" providers. That wording probably needs a look afterwards, but the code itself is the priority.

The same rewrite applies to this fragment's members injector and to the file-type selection, chat-close prompt and start-new-conversation warning classes. I still need to search the project for any other `e_2` or `vx.Provider` references.

A test should build the factory through `create` with plain `javax.inject.Provider` lambdas. It should then check that `get()` returns an instance whose Android injector, image loader and theming manager are the provided objects.